Two formatting helpers give inconsistent output. The fixed-length number formatter rounds however the last caller left the shared NumberFormat, so the same value can come out differently depending on call order. The helper that strips trailing zeros also misreads numbers in locales whose grouping separator is a dot, so "1.000" turns into "1". Rounding should be a predictable HALF_EVEN, and whole numbers with a dot grouping separator should stay intact.

`formatToFixLengthString` sets the minimum and maximum fraction digits on the passed-in `nf` but never sets its rounding mode. So a `localeFormater` shared across callers keeps whatever mode someone set last, and the rough string that the width cut works from can differ between calls. I'll set `RoundingMode.HALF_EVEN` right after the fraction-digit calls. It matches DecimalFormat's default, so callers that never touched the mode see no change. The other option is to copy the format per call, but that costs allocations on a hot path and still leaves other users of the shared instance exposed. `apiFormatToFixLengthString` probably hands `apiFormater` to this same method. Its doc comment should now say the mode is only ever set to HALF_EVEN on both paths, and the inline comment needs the same update. A test should set HALF_UP on a shared formatter, then format 0.125 to two decimals and expect HALF_EVEN output ("0.12").

In the trailing-zero helper, the `DecimalFormat` is built with `BtckanApplication.getBKDecimalLocal()`, yet the guard looks for a literal ".". In a locale that groups with dots, a whole number like "1.000" passes that guard, and the zero-stripping regex then collapses it. I'll check for `df.getDecimalFormatSymbols().getDecimalSeparator()` instead, so only real fractional parts reach the regex steps. The regex lines stay as they are. A test should format 1000 under a dot-grouping locale and expect "1.000" to come back unchanged, and check a fractional value as well.